FpOverviewTest clears the support library's LocalBroadcastManager itself, by reflection, before each test. Screens left resumed by earlier tests otherwise keep their receivers on a manager that outlives the test. Any other test class that starts the report stub has the same exposure unless it copies this workaround. The same test also reads the stub's app log through reflection, which is brittle. I want every test that starts the stub to get a clean broadcast manager. The overview test should then read the app log directly and have no reflection helpers.

Right now the setUp of FpOverviewTest calls AppHost.startStub(), then reaches into LocalBroadcastManager's private static mInstance and sets it to null. That way the next getInstance call builds a new manager with no receivers from screens earlier tests left resumed. The reset lives only in this class, but the cause is not specific to it. Any test that opens screens which register on LocalBroadcastManager can get stray deliveries from a previous test. Copying the block into every test class would work but spreads the same reflection everywhere. startStub() is already called at the start of each test and is the shared entry point, so I am moving the reset there and documenting it on that method. The Javadoc will say it runs before each test and hands out a fresh manager. The stub server itself is still started once per JVM by stub.ReportServer.start().

The ordering matters. The reset has to run before the test touches any screen, and the setUp order keeps that true, since startStub() is still the first call. The session fields EmpId and UserAccount are still set afterwards, as now. Other test classes that call startStub() now get the reset too. That should be harmless, but any class that depends on receivers registered before startStub() still needs a look.

Separately, the appLog() helper loads stub.Accounts by name and reads its appLog field reflectively. I am replacing it with direct access to stub.Accounts.appLog, so that field probably has to become visible to the test package. With that, the java.lang.reflect.Field and LocalBroadcastManager imports drop out of this test. The assertion stays the same: the last app-log entry's PageName must equal "FP_Overview_Menu" after the menu opens. Tests run in sequence should also show no receiver leaking from one into the next.